The page-jump task for home-service items is written against names that do not belong to the libraries it uses. It has short, unclear identifiers for Kotlin's Pair and null checks, for the XPopup config and confirm-dialog fields, and a bundle helper borrowed from an unrelated web library. The web-page launches go through default-mask helpers with magic masks. This makes the code hard to read, hard to build against the real Kotlin, XPopup and QMUI APIs, and easy to break. Please move it onto each library's public API. Keep the jump, dialog and chat behaviour the same.

Today the runnable branches on the bean type. For web pages it calls BarFloatWebActivity.Launcher.launchWithDefaults or MemberWebActivity.Launcher.startWithDefaults. These pass placeholder values (0, a null String, false, a trailing null) plus a mask of 624 that probably tells the launcher which arguments to replace with defaults. For the service chat, when there is no user or no IM group id, it builds a ConfirmPopupView by writing to fields named H, I, J, K, L, y, z, x and b_3, with a config of type s.t.c.d.g, then calls t(). Otherwise it builds the chat extras through n1.Pair and com.just.agentweb.LogUtils.l2. For type 2 it uses QMUIFragmentActivity.createIntent. None of these names say what they do, and the agentweb logging class has no business building bundles.

The fix is to call each library by its real names. Pair and Intrinsics come from the Kotlin stdlib, and the null check becomes checkNotNullParameter. The popup config becomes XPopup's PopupInfo, and the dialog fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, with show() to display it. Bundle creation moves to the project's own toBundle extension in CommonExtKt, and the QMUI intent comes from intentOf. I prefer this to keeping the old entry points behind thin aliases, because aliases would keep the unclear names alive. The other call sites (ChatActivity, MembershipStatusClick, ActivationController) are being moved the same way, so one vocabulary ends up across the codebase.

The launcher calls need the most care. Instead of a default mask I call BarFloatWebActivity.Companion.launch and MemberWebActivity.launcher.start with every argument written out. Those are the resource id 2131231093, Boolean.FALSE, true, the share value and the context, plus a trailing null for the member page. I believe these match what the mask filled in, but I still need to check that against the launcher signatures. A wrong default would quietly change the icon or the title-bar behaviour. The null-bean fallback for the share argument on the bar-float path also changes, from null to 0, to match the member path. I have to confirm the parameter type accepts that.

The dialog field x is worth a second look. The existing comment reads it as "clicking outside doesn't dismiss". Under the real name it is isHideCancel, so false means both buttons are shown. That is what this dialog wants, since cancel says "好的" and confirm says "拨打电话". I will fix the comment so it describes the field correctly. The value stays false, so behaviour does not change.

Several things must stay as they are. The non-Activity context still gets flag 268435456 before UiHelper.startContextActivity. member_id still goes through String.valueOf, so a null id is still sent as "null". The type-2 branch still starts from the context with no new-task flag. The exception swallowing around the web launch is left alone. A null eBean must still lead to null title, desc and thumb.

Tests should check the following. A web-page bean with and without the type flag opens the right activity with title, url, desc, thumb and share extras equal to the old defaults. A user with an empty or null cstIMGroupId gets a popup with the two fixed strings, both buttons visible, and the confirm listener wired to the phone call. The chat path's bundle holds all four pairs. The type-2 intent targets AppointServiceDetailActivity hosting ServiceIntroduceFragment, with productId set.